When the Flutter channel's "openModule" opens the module, the SDK gets the token and settings, but the user's own info is never loaded from the backend. Account settings such as the user id stay empty when the module routes, so screens that depend on them have nothing to show. The corelib config helper needs a way to fetch the user's info through the app's network layer before routing. The app must supply that way at startup, so the module opens with the real user's details in place.

Today RetrofitApiManager exposes requestUserInfo(Map) as an Observable, but nothing in the corelib side can call it. AppConfigHelper lives in corelib and cannot depend on the app's Retrofit manager. So the route after openModule runs with no user info loaded. I want corelib to declare what it needs, a UserInfoSource with a callback-style requestUserInfo, and the app to supply it. That keeps corelib free of Rx types and of the app's network classes. Making the singleton RetrofitApiManager itself implement the source is the smallest fit, because it already owns the request and the transformation. In App.onCreate I register it right after AppConfig.init, via AppConfigHelper.instance().setUserInfoSource(...).

The adapter calls requestUserInfo with an empty HashMap and subscribes an XSObserver. onNext passes entity.data to callback.onUserInfo. onError first calls super.onError, so the observer's usual error handling still runs, and then calls callback.onError. I leave onSubscribe and onComplete empty. The disposable is not kept, so the request cannot be cancelled. A null data field is passed through as it comes, and the helper probably has to handle that. Whether transformation() delivers results on the main thread is something I still need to check against what the callback expects.

In the launcher test the route now waits on a network round trip, so a single idle of the main looper is no longer enough. The test should loop: idle the looper in small steps, with short sleeps, until a toast shows up or a bound is hit. It should then assert that AccountSettings holds the expected user id ("10001"), as well as the token and topay flag it already checks.